The odds parser still builds its score-odds and live-odds request addresses through the old ServerUrls method names, which the rest of the project is moving away from. It should request the same guess-match and running-guess-match addresses that the match analysis screen's guess tab uses, so the code compiles again and both paths stay in step.

Right now loadScoreAsync URL-encodes the match id, passes it to ServerUrls.getScoreOddsUrl and starts a ParsedRequestTask with request code 888. loadLiveAsync passes the game keys unencoded to getLiveOddsUrl and uses code 777. The URL builders are being renamed across the project. In Zq_FenXi the guess tab moves to getGuessMatchUrl for kind 1 and getRunningGuessMatchUrl for kind 2, so this parser has to call the same builders. I could keep the old names in ServerUrls as aliases, but then two names would point at one address, and the point of the rename is one name per endpoint.

I am only switching the method calls. The encoding asymmetry, where the match id is encoded but the game keys are not, stays as it is, and so do the 888 and 777 codes that the callback relies on. I still need to search for any other callers of the old names. A test should check that both methods build the same URL as the guess tab for the same input, including an id with characters that need encoding, and that the callback still sees 888 and 777.